Screens built on BaseActivity dismiss their loading indicator in network callbacks by calling hideLoading, and occasionally show it with showLoading. The project is moving to a single, consistently named pair of methods, showProgress and hideProgress. Every activity should use that pair, so the old name stops appearing in callback code and the indicator handling reads the same everywhere.

In this activity, three SimpleObserver callbacks call hideLoading as their first statement in onParse. These are the follow-customer observer, the industry-category observer and the location observer. Each then checks the response code against "0000". The same call appears throughout other activities, in onParse, onCompleted, onError and Handler.handleMessage. The replacement is hideProgress, and where a screen shows the indicator (as the repay-history screen does) showLoading becomes showProgress. I'm doing a straight rename at each call site, not keeping hideLoading as an alias. A lingering alias would leave two spellings in the codebase, and the goal is one. That means BaseActivity's hideProgress needs to behave like the old call, and I still need to check that it does.

The call stays in the same place in every callback, so the order relative to the code checks and the EventBus post is unchanged. I need to find every remaining hideLoading and showLoading across the project, including files I haven't opened yet, so nothing calls a method that no longer exists. A compile pass will catch any I miss. A test should pin down that the indicator is dismissed on both success and non-"0000" responses.